In FacebookLoginTask, the Retrofit callback stores the parsed login body in a variable called response1. That name only tells it apart from the Response wrapper and says nothing about what it holds. The handling of codes 600, 601 and 602 reads harder than it should. I want the variable named for what it is, a login response, with no change in behaviour, so the callback is easier to follow.

In onResponse, the code dismisses the progress dialog, reads response.body() into a final local named response1, and switches on its code. For 600 and 602 it copies userId and apiKey onto the AppController instance. It also writes them into Realm as an IntPreference and a StringPreference inside an anonymous Realm.Transaction. For 601 it shows the server's message in a Toast. The name response1 exists only because the Retrofit parameter is already called response. It reads like a numbered copy rather than the LoginResponse it is. I'll rename the local to loginResponse. Renaming the parameter instead would mean touching the overridden signature, and the wrapper name is fine as it is.

This is a pure rename. The local must stay final because the anonymous transaction captures it. Every use has to change together: the null check, the switch, the two AppController assignments, the two preference inserts and the 601 toast. If one is missed the file won't compile, so the compiler catches it. No new test is needed beyond confirming that the existing login paths behave the same. Related renames in other parts of the app probably belong with this as one naming cleanup.